Picking a new image while a blur is still running can crash or produce garbage, because the old source bitmap is recycled while the blur job or the screen may still be reading it. A blur that finishes late can also overwrite the cleared result with output from the previous image. Switching images mid-blur should be harmless.

Right now, when a new image decodes, BlurViewModel calls recycle() on the previous _source bitmap and then swaps in the decoded one and nulls _result. But a blur coroutine may still be holding that old bitmap as src to pull pixels from, and the UI may still be drawing it for a frame. Reading a recycled bitmap throws or draws nothing. Separately, the blur coroutine writes _result unconditionally, so a slow blur on the old image can land after the swap and show a result that doesn't match the current source.

I'll stop recycling and let the garbage collector reclaim the old bitmap once nothing references it. Tracking in-flight readers to recycle safely would add a lot of bookkeeping for little gain. Before publishing, I'll check that _source.value is still the same instance as src, so stale output is dropped. The same pattern exists in TextImageViewModel and WatermarkViewModel, so they get the same treatment. A test should swap the source during a blur and assert that no stale result appears and nothing throws.